The HTTP helper class uses misleading local names. In postData and post, the request body string parameter is called "Entity", with a capital letter like a type name, while the actual ByteArrayEntity is called "stringEntity". In httpGet, the assembled request URL is also held in a variable called "Entity", though it has nothing to do with an HTTP entity. This makes the code hard to read and easy to misuse. The parameters and locals should have names that say what they hold, with no change to the method signatures callers rely on or to runtime behaviour.

In postData and post, the second String parameter is named Entity. Its bytes feed a ByteArrayEntity local named stringEntity, which is then set on the HttpPost before the "text/xml" Content-Type header is added. The capitalised Entity looks like a class name and sits next to the real entity object, so it reads like a type. The name stringEntity is also off, because the object is a ByteArrayEntity and not a StringEntity. In httpGet, a local called Entity starts empty and becomes either url plus params or just url, depending on whether params is null or empty. It is printed and then passed through ServerUrl.map into the HttpGet. That value is a URL, so calling it Entity is plainly wrong.

I'll rename the String parameter to body in both post methods, the ByteArrayEntity local to entity, and the httpGet local to fullUrl, and update every use. These are parameter and local names only, and Java callers pass arguments by position, so no call site needs to change. Method names, parameter types, the debug println text and the request-building order all stay as they are. The same naming cleanup is under way in other classes, such as the StringBuffer named a and the list named m elsewhere. I'll keep this file limited to renames and leave the empty-params handling, the default-charset getBytes() and the timeouts untouched, so the change stays behaviour-neutral.

Nothing new needs a test. What matters is that the class still compiles and behaves the same. postData and post should send body.getBytes() with the same header, and httpGet should still build url plus params only when params is non-null and non-empty. Any existing tests on request construction should pass unchanged.